In LocalProcessor, the value returned by addAssetPath is held in a variable called obj2. That name says nothing about what it is. The value is the asset cookie that openNonAsset needs to find entries inside the loaded package, and it is passed to every readResBitmapFromGnz call for the base icon and each stacked layer. Readers of the layering code have to work out what obj2 means. I want the variable named after its role so the method reads clearly. Behavior must stay exactly the same.

The method loads a package through reflection. It calls addAssetPath.invoke(assetManager, realPath) and stores the result in an Object named obj2. That value is cast to Integer and passed to readResBitmapFromGnz for paths[1], then again for paths[2], paths[3] and paths[4], depending on how many parts the input split into. The comment above the invoke already explains that addAssetPath returns the cookie openNonAsset uses to find entries in the package. So the comment says "cookie" and the identifier says "obj2". That mismatch is the whole problem.

I'll rename obj2 to cookie at its declaration, at the assignment from addAssetPath.invoke, and in the four readResBitmapFromGnz calls that cast it. I considered giving it a narrower type, such as an Integer declared up front. I'm leaving it as Object with the cast at each call site so the change stays a pure rename. It keeps the null initialisation and all control flow identical: the early return when addAssetPath or assetManager is null, and the returns at lenth values of 2, 3, 4 and 5. The debug messages never referenced obj2, so they need no edit.

The variable is local to the method, so I expect nothing outside this method to depend on the name. I still need to check the rest of the method, past the paths[4] branch, for any other use of obj2 and rename those too so it compiles. No new test is really needed. If any exists, it should confirm that images with one to four layers still decode and combine the same way as before.